The share/auth listener classes import types from packages with unclear, non-standard names: `gh.Intrinsics`, `functions.Function1`, and annotations `NonNull2`/`Nullable2`. The real Kotlin runtime and JetBrains annotation packages go unused. This makes the code hard to read, and it probably does not build against the actual libraries. It should use the standard Kotlin and JetBrains types, and its behavior should stay exactly as it is.

ShareAuthListener adapts JShare's AuthListener onto a single Function1 callback. onComplete and onError null-check their parameters through Intrinsics.checkParameterIsNotNull. Those parameters are annotated @NonNull2, and onCancel's platform is marked @Nullable2. None of these types come from packages with recognizable names: `gh`, `annotations` and `functions` are unclear. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and org.jetbrains.annotations. NonNull2 maps to @NotNull and Nullable2 to @Nullable, so every nullability contract keeps its meaning. I am not rewriting the method bodies or dropping the Intrinsics checks. The checkParameterIsNotNull calls stay as they are, which keeps the failure on a null platform or data unchanged.

This has to match the sibling listeners, UserInfoListener, EmptyAuthListener and ShareActionListener, which move to the same packages. The net callbacks get the same treatment with the kotlin.Unit, Function2 and Observer types. After that I should search the project for any leftover imports from `gh`, `functions` or `annotations` and update them too. The build should include kotlin-stdlib and the JetBrains annotations artifact. A test should feed ShareAuthListener a success action, a non-success action, an error and a cancel, and check what the callback receives: OAuthData on success, null on failure. It should also check that a null platform in onComplete or onError still throws.